The model class for dark photos is named LargeFileItem, even though its own doc describes a dark photo. That name misleads anyone reading the dark-photo screen, adapters, comparators and tests. Give the class a name that says what it holds, and keep behaviour unchanged.

The class in the model package holds a bitmap (null from the dark scan), a path, a date, a size and a name. New_dark_photos, the scan tasks, FileListAdapter2's default binding branch, DarkPhotoClickListener, ActivityRunnable's delete path, and the sort comparators all use it for dark photos only. Its name suggests large-file scanning, and that invites confusion with other model types such as BigFileEntry. I rename it to DarkPhotoItem rather than adding a wrapper or alias, because a plain rename leaves one type with one clear meaning. The fields and constructor order stay the same, so no behaviour moves.

Every import, field type, cast and constructor call has to follow the rename, in the Java and the Kotlin files alike, including comments that name it. In this test, the path extractor type and the null-bitmap cast move to DarkPhotoItem. The test still checks the default name order and that every row holds no bitmap. That should confirm the adapter's items really are the renamed type.